The story player's tests only cover a story whose first child scene is a typing scene. Nothing checks what happens after that scene finishes when the story has another child scene after it. A student who types the answers, commits, and taps the jump tip should have the typing result saved once. The player should then move on to the story's next child scene, here an upload scene, and the typing commit button should no longer show. Without a test for this, a regression that leaves students stuck on the first scene would go unnoticed.

Right now every player test here builds its theme through a typingTheme helper that always seeds the story with ThemeSeed::typing. The openStory helper always calls that helper itself. So each test runs against a story with one child scene: a typing scene of two items. That covers scoring and the saved scene detail, with score "2", clicked_icon_list of 苹果 and 香蕉, and scene_key "0_1". It never covers moving from one child scene to the next, which is the path a real multi-scene story takes.

To reach that path I need the seeding to be configurable without copying the bitmap and publish setup. I'll give typingTheme an overload that takes a Consumer of Story and passes it straight to ThemeSeed.publish. The no-argument version delegates to it with ThemeSeed::typing, so the existing tests keep seeding exactly as before. In the same way, openStory gets an overload that takes an already-published theme id, and the old one wraps it. I prefer this to a separate builder or a second seed helper because the price_type and is_free tweaks and the sign-in and playFirstStory flow stay in one place.

The new test seeds typing followed by ThemeSeed.upload, so the story's second child scene is an upload scene. It drives the typing scene the same way the existing test does: it fills both EditTexts in scene_container and clicks btn_typing_commit. Then it waits for giv_jump_tips to get a drawable before clicking it. The tip appears asynchronously, so I use LoginServer.waitFor rather than asserting straight away. The same goes for btn_upload becoming visible after the jump.

The test should pin down three things. The player reaches the upload scene. server.store.sceneDetails() holds exactly one entry, so the typing result is saved once and not duplicated or lost during the transition. The typing commit button is no longer shown, which catches a half-switched view where the old scene lingers under the new one. I check with isShown rather than visibility, because the button's parent could be hidden rather than the button itself. Whether ThemeSeed.upload produces exactly the layout that exposes btn_upload still needs a look before I rely on it.